In the palette studio, whatever I type into the block search is lost as soon as the screen rebuilds. Toggling something like the block target brings back an empty search box and the unfiltered grid, so I have to type the query again. The query and its filtered results should survive a rebuild. I would also expect the same query to carry over when I switch between tabs, such as the gradient and editor tabs, rather than each tab starting from an empty search.

Right now the search text lives only inside the text field widget. Any action that rebuilds the screen creates fresh widgets, and clicking the block target option under gui.blockfinder.target is one of those actions. The new field starts empty, so the grid falls back to every block. I will keep the query in the screen's own state, outside any single widget, and seed the field from that state each time the widgets are rebuilt. The filtered results are then recomputed from it. I prefer this to copying the text from the old widget to the new one on every rebuild path, because it covers all rebuilds at once, and that includes tab switches.

That choice has a visible effect. A query typed on one tab is still active on the next. The gradient test currently focuses a field by clicking at 50,50 and typing. It should use the same search helper as the other tests, since it is probably the same shared query. The category-filter test switches to the editor tab and then expects a grid filtered only by its category settings. It now has to clear the query first with search(""), or an earlier query could still be filtering the grid. The colour-swatch click coordinate also needs updating to 226,60, because the layout around the search row moves.

The test should pin down this case: search "Dark Oak", then click the block target option, which rebuilds the screen. It should assert that the grid still shows exactly Dark Oak Planks and Dark Oak Log. The existing checks after it, for "zzz" giving no results and an empty query restoring everything, still have to pass.